Two problems in the cart preview need fixing, with tests to guard them. First, when Android recreates the cart preview from saved state after killing the process, the photos screen for a cart item no longer knows which item it belongs to, because that item only lived in memory. It should come back showing the same item's photos. Second, marking a photo for removal should stick to that photo. Today a list row that gets reused for a different photo can carry the mark along, or lose it, which misleads the user about what will be removed.

The cart photos fragment takes its item only through the static `CartPhotosFragment.cartItem`, which `newInstance` sets. When the process dies and the activity is rebuilt from saved state, the framework recreates the fragment without calling `newInstance`. The static field is null at that point, so the fragment has nothing to load. The fix is to also put the item into the fragment arguments and read it back in `onActivityCreated`. I am keeping the static field because the loader reads it, and re-setting it from the arguments keeps the loader working unchanged.

To test this, the cart test needs the `ActivityController` rather than just the activity, so it can call `recreate()`. `openCart(2)` probably returns only the activity, so that test builds `CartPreviewActivity` itself and waits until the list reaches 2 rows, which is what the helper presumably did. After the existing checks on the photos fragment, I set `CartPhotosFragment.cartItem` to null to simulate the lost process, then recreate. The test then waits until the fragment in `R.id.items_fragment_container` is a `CartPhotosFragment` whose adapter holds 2 photos, which matches the two pictures added for "Copia 10x15". Clearing the static field is the key step: without it, recreation would pass just by reading the stale value, and the test would prove nothing.

The remove mark is the second problem. The photos adapter most likely keeps the check's visibility as state on the row view, not per photo. A recycled row then shows whatever state it had before. The adapter needs a look so that `getView` sets `iv_remove_photo_check` from the photo's own marked state every time, both showing and hiding it.

The test should pin recycling directly rather than rely on scrolling. It clicks row 0 and checks that the mark is visible. It then asks the adapter for position 1 using that same view as `convertView` and expects the mark to be `GONE`. Finally it asks for position 0 again with the same view and expects `VISIBLE`. That covers both directions: a mark must not leak onto another photo, and it must come back for its own photo.